The SIM 1 neighbour row class is named Measurement3. That reads like a third kind of measurement, but it actually holds one row of the Neighbor table. This misleads anyone reading the DAO, the exporter or the tests. It should be called Neighbor2, matching DualNeighbor2, which already extends it.

Today the SIM 1 neighbour row is the open class Measurement3. Its own doc says it is a neighbour row of the Neighbor table, tied to a measurement by measurementCreatorId. DualNeighbor2 subclasses it and says it is "laid out as Measurement3". So the pairing Measurement2/DualMeasurement2 for measurements and Neighbor2/DualNeighbor2 for neighbours breaks only at this one class. I am renaming the class itself rather than adding a typealias or a wrapper. A second name would keep the confusion alive, and because DualNeighbor2 inherits from it, a wrapper would not fit.

Every reference has to move with it: Sample, DualNeighbor2's supertype and doc, PelvaRaDao.insertNeighbors and the insertion and deletion adapters in PelvaRaDaoImpl, Logger.logSim1Cell, LogfileExporter's neighbour loop, MainActivity's neighbour building, and the tests. The adapter field should be renamed for consistency. The table name Neighbor and its columns stay as they are, so the stored schema does not change. Here the test only needs to build a Neighbor2 with the same arguments and insert it against the measurement ID. The existing expectations should still hold.